When the tunnel is running, the "Connected: tap to test" action only gives a useful delay for servers that have their own host and port. If the running selection is a policy group, a custom config or a chain, there is no single endpoint to probe, so the test fails. The test should measure real connectivity through the running core for any kind of server. It should honour the socks inbound's username and password when they are set, and it should show the time in ms or a clear failure.

Today `measureDelay(guid)` looks up the profile, resolves a host and port through `endpoint(guid)`, and hands them to `ProxyCore.measureDelay`. If no endpoint can be resolved it returns -1. That fits plain servers. A policy group or custom config probably has no single endpoint, so testing the running connection of such a selection always fails. What matters while connected is whether traffic actually flows through the core. The honest test is therefore an HTTP request for the configured delay test URL, sent through the core's own socks inbound.

To do that I need the port of the inbound that is actually running. Rather than recomputing it from settings, I read it from the config handed to `startCore`: the first inbound whose protocol is "socks", or 0 if there is none. I keep it in a volatile `socksPort` with a private setter. The VPN service should then pass `CoreServiceManager.socksPort` to `TunEngine` instead of asking the config manager, so both use the same value. I also need to check whether `stopCore` should reset the port to 0.

For the request I use OkHttp with a SOCKS `Proxy` at 127.0.0.1 and a 10-second call timeout. OkHttp's SOCKS support goes through the platform socket, which gets credentials from the default `Authenticator`. So I install one that returns the trimmed `pref_socks_username` and `pref_socks_password`, and only when `requestingPort` equals our port, so other socket users are not handed these credentials. A response that is not successful, or any exception, gives -1. A port of 0 simply fails the same way. On success I report the elapsed milliseconds, raised to at least 1 so that a positive result never reads as zero.

The bottom bar's tap handler probably still needs to call this while connected, instead of the per-guid test. A test should select a policy group, and point the delay URL at a mock server that answers 204. It should set socks credentials, start the service, tap the connected label, and expect a result ending in " ms". That exercises port discovery, authentication and the request path together.